In the interstitial dynamic floor unit, the floor callback's third parameter is called `disabled`. It hides the unit's own `disabled` flag and reads like a kill switch, when it really means "load with the dashboard floor." Rename the callback parameters so they read plainly and match the rewarded unit, with no change in behavior.

In `startCaching`, the lambda given to `coordinator.getFloorForAdUnit` takes `floor, delayed, disabled`. That third name shadows the class property, so the early return has to say `this.disabled` to reach the unit's own flag. The bare `disabled` in the `when` then means the coordinator's flag. The comment even calls it "the coordinator's disabled flag." Its branch resets `jsReturnedNull`, which points to it being the dashboard-floor signal. One stray edit could flip which flag is read, and nothing would flag the mistake.

I'll rename the parameter to `useDashboardFloor` and use the same `floor, delayed, useDashboardFloor` in the rewarded unit, replacing its older names there. Once the shadowing is gone, the plain `disabled` check refers to the property, so `this.` can go. I'll also reword the comment. The branch order and every branch body stay as they are. A test should show that a disabled unit ignores late replies, and that a `true` third argument still takes the dashboard-floor path ahead of any floor or delay value.